The home fragment carries small bits of clutter. initView and newInstance each put a value in a local variable only to return it on the next line. The data bean in toData is named homeDateBean, which reads as a typo for "data". This cleanup is wanted across the main fragments so the code reads clearly, and nothing the screen does should change.

In MainHomeFragment, initView inflates main_home_fragment into a local named view and returns it. newInstance builds a MainHomeFragment into a local named fragment and returns that. Neither local is used for anything else, so returning the expression directly is equivalent. In toData, the DataBean from the parsed HomeDataResponse is called homeDateBean, which is a misspelling of "data". I'm renaming it to homeDataBean everywhere it appears in that method. The logic stays as it is. The null check on the bean still guards the block. appGroups is still cleared first, and it is refilled only when getAppGroups() is non-null and non-empty. setNewData is still called either way, which the existing comment records as intended.

The sibling fragments get the same treatment, for example MainFourFragment's initView and newInstance. That keeps the cleanup consistent across the set. There's no new behaviour to test here. A check that the home list still empties when the response's app groups are null or empty is still worth running, because that path is the easiest one to break by accident.